The CNS tests for citizen numbers with letters and for invalid citizen numbers pass or fail on the wrong thing. After the "Campos preenchidos de forma incorreta:" heading, they check for the shift (turno) field's error label instead of the citizen CNS label. They should confirm that the bad CNS value itself is reported as incorrectly filled.

Both CDT006_CNSCidadaoLetras and CDT008_CNSCidadaoInvalido first wait for the "Campos preenchidos de forma incorreta:" heading. They then wait for the label from LabelCds.TURNO.getLabelMensagemDeErro(). The comment in CDT006 explains this by saying the shift field is left empty. Even if that is so, these tests are about the citizen CNS being malformed. Asserting on TURNO means they can pass without the CNS field ever being flagged. So I switch the second wait in both tests to LabelCds.CNS_CIDADAO.getLabelMensagemDeErro(), and I reword the CDT006 comment to match.

I am replacing the check rather than adding a CNS check next to the TURNO one. The shift error probably belongs under a "required fields" style message and not under the incorrectly-filled heading, but I still need to confirm how the page groups these errors. I also need to check that CNS_CIDADAO exists in LabelCds and that its error label text matches what the page renders. The key point the tests should pin down is that the CNS label appears under the incorrect-fill heading whenever the CNS input contains letters or an invalid number.